Value classes like CaptionsWordSpanPosition compare their fields through an unclear helper, `bwrj.d`. Sibling classes use `EqualityUtil.equal` or `Equality.areEqual` for the same job. Equality checks should go through one recognizable, null-safe helper everywhere. That makes them easier to read and keeps their behaviour consistent.

Today `CaptionsWordSpanPosition.equals` short-circuits when `this == other`. Otherwise, for another `CaptionsWordSpanPosition`, it compares `captionsWordSpan` through `bwrj.d` and compares `position` and `captionsWordSpanIndex` with `==`. The name `bwrj.d` says nothing about what it does. Other classes do the same null-safe object comparison with differently named helpers, so a reader has to check each one. I will replace the call with `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equality check, and import it here. I am not switching to `java.util.Objects.equals`, because the related classes are moving to `Intrinsics.areEqual` too, and one helper everywhere is the point of this work.

The primitive `==` comparisons and the `this != other` guard stay as they are. This is only safe if `areEqual` treats two nulls as equal and otherwise defers to `equals`, as `bwrj.d` probably does. I should confirm that before relying on it. A test should pin down that two instances with equal spans, positions and indices compare equal, including when both spans are null. It should also check that a difference in any one field makes them unequal.